The battery temperature helpers call into classes whose names say nothing, such as `b.b().a(...)`, `l_2.a().b(...)` and a notch info object with fields `a` and `b`. Nobody can tell from these calls what they do, and other modules are already moving to the named notch and preference helpers. I want this code to use the same readable, shared helpers as the rest of the app. The behaviour must stay exactly as it is: top view sizing around the display cutout, and saving or clearing the charging start percent and time.

Right now `adjustTopInset` calls `b.b().a(activity)` and then `b.b().a(activity, callback)`. From how the results are used, the first call probably enables notch display and the second probably requests the cutout info. `setHeightFromInsets` takes a `g.j.a.a.b` and reads `info.a` as "has notch" and `info.b` as the list of cutout rects. It uses the bottom of the first rect, or falls back to 20 dp rounded (20 × density + 0.5). The battery receiver uses `l_2.a()` as a key-value store. `a("batteryPercent")` reads a string. `b(key, value)` writes `batteryPercent` and `chargingTime` when charging starts, and `b(key)` with no value removes them on discharge or not-charging.

The cause is the opaque names, not broken behaviour. The fix is to point at the shared, named APIs the other modules are moving to. `ImmersiveHelper.getInstance().enableNotchDisplay` and `requestNotchInfo` come from `app.notch.helper`, with `NotchHelper.NotchInfo` exposing `hasNotch` and `notchRects`. `DateCalcUtil`, `ViewHeightHelper`, `BaseActivity` and `BaseFragment` use the same pair. For storage I'll use `SPUtils.getInstance()` with `getString`, `put` and `remove`. Its semantics look like the overloaded `a`/`b` calls, but I need to check that `SPUtils` has the same default file and that `getString` returns an empty string for a missing key. If either differs, the `TextUtils.isEmpty` guard or previously saved values would change. `put` with a long for `chargingTime` has to keep the long type so readers elsewhere still work.

I considered keeping the height logic in one place. `QuoteBanner` and `BaseActivity` repeat it, but merging them is a separate job. The fallbacks also differ: 20 dp here, 10 dp in others. So I keep the 20 dp fallback and the first-rect-bottom rule exactly as they are in this file. Edge cases are unchanged. An empty `notchRects` with `hasNotch` true still falls back, and the charging values are only written once because of the empty check.

Anything else referencing `g.j.a.b` or `l_2`, including other callers of `setHeightFromInsets` that pass the old info type, still needs a look. A test should check three things. With `hasNotch` true and one rect, the height equals that rect's bottom. Without a notch, it is 20 × density + 0.5 truncated. After a charging broadcast the percent and time are stored once and not overwritten, and a discharging broadcast removes both keys.